The update check compares the server's version string with the installed version using string hash codes. Because of that it sometimes offers an update that is not newer, and sometimes misses one that is, for example when an older server version has more parts. I want every update check to offer an update only when the server version is actually newer, compared part by part.

Today AboutActivity decides "no update" when ver.hashCode() <= getVersionName().hashCode(). The two checks in IpcamClientActivity treat ver.hashCode() > getVersionName().hashCode() as a newer version. A string hash has no ordering meaning, so the result is essentially arbitrary. A server version like "0.9.9" can come out "newer" than the installed one just because it is longer or has different characters. Plain string comparison would also be wrong, since "10" sorts before "9".

I'll add one static helper on AboutActivity so all three call sites share the same logic. It splits both strings on dots, strips non-digits from each segment, treats a missing or empty segment as 0, and compares segment by segment as integers. It returns true only when the server version is strictly greater, so equal versions like "1.0" and "1.0.0" mean no update. The call sites become !isNewerVersion(...) in AboutActivity and isNewerVersion(...) in the other two. Very long digit runs would overflow parseInt, which is probably acceptable here. The test should serve "0.9.9" and check that the dialog still says there is no newer version.